The partner list code depends on helper classes and functions with unclear short names such as f8.Function3, g8.Intrinsics and g8.Lambda instead of the standard Kotlin runtime. We want this code to rely on the normal Kotlin runtime types and null checks, so it is readable and does not depend on those cryptic helper packages.

PartnerMatcher is a three-argument Lambda. It casts its second argument to a List, unboxes the third as a Number, and null-checks the list through Intrinsics.g with the "<anonymous parameter 1>" label. It returns true only when the first argument is a PartnerViewPresentationModel. The behaviour is fine. The problem is that Function3, Lambda and Intrinsics come from the f8 and g8 packages, and a call like Intrinsics.g says nothing about what it checks. The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same label. That keeps the behaviour the same and only makes the intent clear.

This has to happen across the package, not in one file. PartnerPresentationModel and PartnerItemInflater also use g8 and barcode.encode helpers, including i_2.n for toString and ViewBindingHelper.inflate. Those should move to plain StringBuilder calls and LayoutInflater.from(parent.getContext()). A test should pin down three things: the matcher returns true only for a PartnerViewPresentationModel, it returns false for any other object, and passing a null list still throws.